The language-selection presenter builds its language list on schedulers reached through unclear, opaque names (`qg.a_2.c()` and `dg.a_2.a()`). Nobody reading it can tell which threads the load runs on. It should say plainly that the fetch runs on a background I/O thread and results are delivered on the Android main thread, the same as the other presenters.

Right now `load()` in SelectLanguagePresenter subscribes `repository.getLanguages()` with `subscribeOn(qg.a_2.c())` and `observeOn(dg.a_2.a())`, then routes the results to `onLanguagesLoaded` and errors to `onGetLanguagesError`. The names don't say which threads these are. From how the call sites are used, I read `qg.a_2.c()` as probably the I/O scheduler and `dg.a_2.a()` as the Android main-thread scheduler. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. Other presenters are getting the same swap. I'm not introducing a shared scheduler-provider abstraction, because that would be a larger refactor than this rename.

The threading should stay the same: fetch off the main thread, deliver on the main thread, and keep the subscription tracked through `addSubscription`. This file has no logging call to convert. A test should pin down that the view callback runs on the main thread and that errors still reach `onGetLanguagesError`. For that, it probably needs RxJava/RxAndroid scheduler hooks so it can run synchronously.